The confirmation-dialog helper afficheDialogValidation takes two string parameters, but each game fragment names them differently: msg/message here, title/contentMessage, titleInfo/textDisplay and message/subtitle elsewhere. That makes the calls hard to read and easy to mix up. Every fragment should use the same, meaningful parameter names.

In this fragment the method takes msg and message. It appends "\r\n" to msg, then adds message when it is non-empty, and sets the result on idMessage. Naming the second string "message" while the first one is the actual message line is confusing. Across the Lotto and Borlette fragments the same pair has four different names, and "title" and "subtitle" wrongly suggest the dialog title, which is fixed by a string resource. So I am renaming the first parameter to message and the second to listToValidate in every fragment. That is what the second string holds: the list of plays being confirmed.

This is purely a rename, and the behaviour stays identical. The break is always appended, the list is added only when non-empty, and listToValidate still must not be null, so I am updating the comment to say that. The PlayLotto5 Javadoc also mentions the old "title" argument and needs rewording. Callers pass arguments by position, so they need no change. No new test is needed beyond checking that the dialog text is unchanged.